Three ListBox bugs need fixing. A mouse click can report a different index than the item that ends up selected. The horizontal scrollbar cannot reach the end of the longest item, so its tail stays clipped. After the items are replaced, the list shows a page-sized number of rows and ignores a row count the caller configured.

In the mouse handler I call selectItem(idx, false) and then build a SelectionKindEvent from the raw idx. Any adjustment selectItem makes, such as clamping, is lost, so listeners can get an index the list is not actually holding. I'll build the event from getSelectedIndex() after the selection instead. Kind 1 for a single click and 3 for a double click stays the same. Separately, the horizontal scrollbar is set with a maximum of maxTextWidth and a visible amount of at least 5. A scrollbar's value only reaches maximum minus visible amount, so the last stretch of the widest line can never scroll into view. I'll compute the visible amount once and add it to the maximum. When maxTextWidth is 0, the range is then just the visible amount and the value stays at 0, which is fine.

When the item list is replaced, visibleRows is taken from pageSize. A positive visibleRowCount, which the caller probably set and the rest of the class probably respects, is ignored, so the visible row count changes after a reload. I'll use visibleRowCount when it is positive and fall back to pageSize otherwise. I'll still cap it by count, and the vScrollbar setup that follows is unchanged. I still need to check that the constructor computes the row count the same way, since the nearby comment only claims the same scrollbar range. Tests should cover three things. A click event's index must equal getSelectedIndex(). The horizontal scrollbar must be able to reach maxTextWidth. Reloading with a configured row count must keep that count.